In the galaxy screen, double-tapping a galaxy view only works because the fragment sets up a second gesture detector and touch listener on each view. The view's own gesture listener ignores double taps. Double-tap should be part of the view's own gesture handling. It should then work wherever the view is used, without extra wiring in the fragment, and touches should still be scrolled and zoomed as before.

Right now, setUpView in GalaxyViewFragment links each GalaxyView to the fragment and the other view, then centres it on the galaxy. After that it builds a separate GestureDetector whose only override, onDoubleTap, calls view.onDoubleTap. It attaches that detector through an OnTouchListener that feeds every event to it and returns false, so the view's own touch handling still runs. The extra listener exists only because MyGestureListener inside GalaxyView has no onDoubleTap override. That means two detectors process every touch, and the fragment has to know about a gap in the view.

The fix belongs in the view: MyGestureListener gets an onDoubleTap override that forwards to GalaxyView.this.onDoubleTap. With that in place, I can delete the fragment's detector and touch listener, drop the now-unused GestureDetector and MotionEvent imports, and un-final the view parameter, since no anonymous class captures it any more. I'd rather do this than keep the fragment-side detector, because any other place that hosts a GalaxyView would otherwise have to copy the wiring. I should check that the view's onTouchEvent passes events to its detector in a way that lets double taps through, and that nothing else sets an OnTouchListener on these views. A test should double-tap a galaxy view in the fragment and assert the double-tap effect happens once, not twice. It should also check that a drag still scrolls.